The generated GraphQL query class for the dynamic contest chat card no longer lines up with the operation interface it implements, and the module won't compile. Its `wrapData` has a non-nullable signature where the interface works with nullable data. The `parse` and `composeRequestBody` overloads are declared as plain functions even though they fulfil interface members. The category enum lookup goes through an explicit companion reference in an awkward way. I want this class to compile cleanly against the current operation contract so the chat card query can be built and run again.

Right now `DynamicContestChatCardQuery` declares `wrapData(data: Data): Data` with `override`, while the other members look like independent functions. The four `parse` overloads cover BufferedSource and ByteString, each with and without a `ScalarTypeAdapters`, and there are two `composeRequestBody` overloads without `override`. The operation interface probably declares all of these itself. If so, Kotlin rejects a member that implements an interface member without the `override` keyword. It also rejects `wrapData` if the interface's signature is `Data?` to `Data?`, because a non-nullable parameter doesn't match. My fix is to make `wrapData` take and return `Data?`, still just passing the value through, and to mark all six parse/compose overloads as `override`. The bodies stay the same: they still delegate to `SimpleOperationResponseParser`, `OperationRequestBodyComposer` and `ScalarTypeAdapters.DEFAULT`.

I could rename these methods or drop them and rely on default implementations. That would change behaviour, or at least hide which adapter defaults are in use, so I keep them as explicit overrides. In the mapper I'll call `ContestCategory.safeValueOf` directly instead of through `.Companion`. This is the idiomatic form and doesn't change behaviour. The `!!` on the read string remains, so a missing category still throws just as it does now.

Other operation classes probably have the same problem. The accept-message-request mutation, for example, needs its boolean field typed with `forBoolean`/`writeBoolean`. I still need to check every operation against the interface. A test should parse a canned JSON response through each `parse` overload and confirm they all give the same `Data`, including the category enum. It should also check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce the same bytes, and that `wrapData(null)` returns null.